In the HRV state logic of HomeViewModel, the result of PetsLevelDao.getEnablePets is held in a variable called list2. That name is misleading: the value is a single enabled pet (or null), not a list. Readers have to check the DAO to learn what the variable holds. That makes the PAG/PNG choice and the file path choice harder to follow and easier to get wrong. Give the variable a name that says what it holds. The behaviour must stay exactly as it is.

Right now the code calls getEnablePets with the member uid turned into a string and stores the result in list2. It then reads type, localeFileDirPath and id from it through safe calls. The type decides flowerTypeName, falling back to "default". It also picks the PAG/pag pair when the type is null, empty or "default", and PNG/png for any other type. The directory path and id build defaultFile and interactionFile. The directory prefix is added only when the path is non-empty and the id, with null read as 0, is greater than 2.

The only fix needed is the name. I'll call it enabledPet, since it is the pet enabled for the current user. Every use goes through ?. and fields of one object, so it clearly is not a collection. I'll rename all reads in the function together: the type checks, and both the defaultFile and interactionFile expressions. Every condition stays word for word, including the > 2L check and the ?: 0L fallback, so no edge case moves. A null pet still gives "default" with PAG, and the bare file names. I won't fold the repeated prefix condition into a helper here, so this stays a pure rename.

ReportViewModel has an unclear name too: its list2 holds last month's HRV values, so I'll rename it there too. A test should check that the outputs do not change in three cases: no enabled pet, a "default" pet, and a custom pet with a directory path and id above 2.